The PieChart view fails to build. The fallback description text size, used when no size attribute is set in XML, has the wrong numeric type for the attribute lookup. The view should compile and default to a 20dp text size, because the chart's labels and layout depend on that size.

In the constructor, PieChart reads its styled attributes. For the description text size it passes context.dpToPx(20) as the default to array.getDimension. getDimension expects a Float default, and dpToPx probably returns an Int. Kotlin does not widen numeric types implicitly, so this is a type mismatch. The textSize field feeds the renderer. It sets the label paint size, and when descPosition is 0 it sets both the outside margin (twice the text size) and the label distance from the pie. So the value has to be a Float.

I could change dpToPx to return a Float or add a Float overload. But other callers probably rely on the Int result, so the smaller fix is to convert with toFloat() here. The Int rounding to whole pixels is harmless for text size. A test should check that when desc_text_size is absent, textSize equals 20dp converted through dpToPx, as a Float, and that an explicit attribute still overrides it.